The device tests are unreliable and do not cover everything. Some pass or fail depending on what an earlier login left behind, or on whether a list or picture has finished loading. The device-list filter test does not show how filters combine: it assumes the state filter reaches over the whole project even though a group node is still selected. The curve check runs both projects in one test, so a failure does not say which project broke. The all-projects device totals screen and the older breaker list have no tests. I want deterministic tests that pin down the real filter behaviour and cover both screens.

The `main(user, pw)` helper logs in and then waits until `StaticDatas.ProjectCode` is non-empty. That field is static. After any earlier login in the same run it already holds a value, so the wait returns at once, before the new login has set the project. This is most likely why tests that switch to the viewer account sometimes run against the previous project. I will clear `ProjectCode` to an empty string before opening `MainActivity`, so the wait only ends once this login has filled it.

The search test types into `edSearch` right after opening `MacListActivity`. If the first load is still running, its result can overwrite the search result. I will wait until `rlLoading` is `GONE` before typing, so the search always acts on a settled list.

The filter test picks group "住宅配电" and node "1栋", then offline state "over the whole project again". That comment assumes picking a state resets the node selection, which I doubt. The filters probably combine. I will reorder the steps so the test states the combination directly. First offline alone narrows the list to 3C6A2C000103. Adding node "2栋" under the same group leaves nothing, so `tvNodata` shows and the adapter count is 0. Switching the state to online then shows 3C6A2C000102, and the row opens details carrying that mac. This checks the empty state as well as how the filters combine.

The photo test opens details without a logged-in main screen and reopens `MacDetailsActivity` with a hand-built intent. I will log in once and open both visits through `details(main, ...)`, so they share the same path and project. The second visit waits only for any `BitmapDrawable` and then checks for red. A placeholder or a stale picture can already be a `BitmapDrawable`, so the colour check can run too early. I will fold the red check into the wait itself, using a small helper that tests the centre pixel: red above 200 and green below 60.

The curve test loops over two device sets and reassigns `main` to the viewer login in the middle. A failure in the second set is hard to place, and the login switch happens inside one test. I will split it into one test per project and share the loop body in a helper. The helper opens each device's last menu entry and waits for the first chart to have entries. The imports also need tidying into grouped, sorted blocks, since the Gson, zxing and chart imports are scattered.

Two screens have no coverage, so I will add a test for each. For `MactotalActivity` with `onlineStats` set to "1", the test expects 3C6A2C000101 and 3C6A2C000104 but not 3C6A2C000103. It then picks "科技园办公楼" through `ListProjectActivity` and feeds the result back with `receiveResult`. After that the project label should update and 000101 should drop out. Choosing offline should leave exactly 3C6A2C001301. For `SwitchActivity`, the test expects the list to start with 000101 and 000103 but not 000102. Choosing the state at position 2 should leave 000103 without 000101. These expectations depend on the test server's fixture data, which I still need to confirm.